BaseActivity exposes its setup hooks (findViews, initListeners, initData, handleIntent) and its lifecycle overrides (onCreate, onPause, onResume, onDestroy) as public. That lets any outside class call them directly. The Activity lifecycle is meant to be driven by the framework, and the setup steps by the activity itself. These members should be narrowed to subclass-only visibility so screens cannot be set up or torn down out of order from outside.

Today BaseActivity declares the empty hooks findViews, initListeners, initData and handleIntent as public. It also widens onCreate, onPause, onResume and onDestroy to public, even though Activity declares them protected. Those callbacks carry real side effects. onCreate pushes the activity onto ActivityStack. onPause and onResume call TCAgent.onPageEnd and onPageStart. onDestroy cancels the registered listeners. A stray external call would corrupt the stack or the analytics. I want all of these to be protected, matching the framework's own visibility.

Java forbids an override from reducing visibility. Every subclass that currently overrides any of these as public therefore still compiles, but should drop to protected at the same time. BaseClickedTabActivity (findViews, initListeners, initData) and LoadingActivity (initListeners, onResume) need that, while the new RobotActivity already declares its overrides protected. Subclasses that still write public remain legal, but the point is to narrow them too. Call sites outside the hierarchy matter as well. Helper classes in the unnamed package that call these hooks on an activity will probably break, because protected access from another package only works through subclasses. Each one needs a look. The build passing across all activity subclasses is the main check, plus a quick run confirming the stack push and the page tracking still fire.